Several Robolectric tests for the heat-pump survey tabs each build their work-order view model by hand, and the code is the same every time. Each one makes a reflective fake of WorkOrderRepository that answers fetchAppointment and uploadComponent, sets the dispatcher to Unconfined, builds OldBrariNiaArguments, dispatches Refresh and idles the main looper. When the view model's setup changes, every copy has to be fixed, and the copies have already started to drift, for example in how they record calls. I want each test to get a loaded view model for its appointment in one step, with no change in test behaviour.

In this electrical-tab test, the viewModel helper builds the appointment with surveyAppointment. It then wraps that appointment in a java.lang.reflect.Proxy for WorkOrderRepository. The proxy returns the appointment for fetchAppointment and Unit for uploadComponent, and throws IllegalStateException for any other method. The helper sets DispatcherHolder.dispatcher to Dispatchers.Unconfined and calls workOrderViewModel with fixed arguments ("wo-1", "appt-1", "AB1 2CD", HEAT_PUMP_SURVEY) and an unusedCalls<Navigator>(). Last, it observes stateLiveData, dispatches Refresh and idles the main looper. The wall-material, "other" and DNO tests repeat this almost word for word.

The copies differ in a few places. The "other" and DNO tests record each repository call into a calls list, dropping the last argument because that is the suspend continuation. They also accept completeWorkOrder, and they use a navigator proxy that returns null instead of unusedCalls. A shared helper in the testing package, loadedWorkOrderViewModel, has to cover both kinds of test. It takes the appointment and an optional calls list to record into. If I shaped it like one specific copy, the others would still need their own versions. I could also pass in a whole repository from each test, but that keeps most of the duplication, so I would rather keep only the appointment at the call sites.

The helper's repository must keep the strict failure for methods it does not expect, because tests rely on it to surface calls nobody planned for. It should accept completeWorkOrder, since the "other" and DNO tests used to. Allowing it in the electrical and wall tests widens the stub a little, which I accept. The choice of navigator needs care. The recording tests used a null-returning proxy, so a strict unusedCalls navigator could break them if completing a work order navigates. I need to check which one the helper uses. The helper also needs to keep setting the Unconfined dispatcher and idling the looper.

Here I replace the body with a call to loadedWorkOrderViewModel(appointment) and drop the imports that are now unused. Looper and shadowOf stay, because other tests in the file still use them. The existing J23 completeness tests are the check: they should pass unchanged. Their saved-component assertions in the recording tests show that calls are still captured without the continuation argument.